The no-op event handler used as the default onEvent for AutoCompleteGameTemplate is written against short, meaningless type and method names (p_2, l_2, I, x_2.a, o_2.k). No one can tell what it extends or returns. It should read as an ordinary Kotlin one-argument function that ignores a CreateGameEvent.

Today IgnoreEventHandler extends p_2 and implements l_2. Its bridge method I(Object) casts the argument to CreateGameEvent, calls the typed invoke and returns x_2.a. The typed invoke only calls o_2.k(it, "it"). Going by the shape, these are the Kotlin lambda base, Function1, Unit and the non-null parameter check, but the names hide that. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and renaming the bridge to invoke(Object) so it really overrides Function1.invoke.

The sibling handlers in this package (IgnoreStringHandler, IgnoreFormEventHandler, TitleChangedHandler and the rest) use the same pattern, so they need the same treatment at the same time. Otherwise callers that invoke through Function1 would break. A test should check that INSTANCE.invoke(event) returns Unit.INSTANCE and does nothing else, and that passing null fails the "it" check.